Several screens and the call receiver pass bare numbers to Android APIs, such as 0 for the preferences mode, ringer modes 2/1/0 and -1 for a result code. Comments have to explain each one. The code should say what it means so readers do not need those reminders.

In this activity, prefs is opened with getSharedPreferences("SpeakCallerName", 0), and a comment notes that 0 means MODE_PRIVATE. Elsewhere the same file is opened the same way. MyReceiverForCall switches on ringerMode with cases 2, 1 and 0, and RingtoneSettingActivity compares resultCode to -1. The values are correct. The only problem is that the meaning lives in comments that can drift out of step with the code. Swapping in the framework constants, MODE_PRIVATE here, keeps behaviour identical because they are the same values. It also lets me trim each comment to the part that still carries information. Here that is the warning that keys must match onClick, including the spelling AnnounceVibratetMode.

Inside Activity subclasses, MODE_PRIVATE resolves through Context. The BroadcastReceiver needs Context.MODE_PRIVATE. The same cleanup applies across the other files that use the literals, and the remaining files still need a look for similar literals. No test changes behaviour. A quick check that saved toggles still load is enough.